Call sites of CustomAsyncImage pass the image source and description under names it does not accept, such as url, imageUrl, data, desc, index and imgList. They also omit model or contentDescription. These calls do not compile. The composable should accept those spellings so those screens build and show their images.

Right now CustomAsyncImage requires model and contentDescription with no defaults. It only knows previewIndex and previewList by those names. Callers that write url=, imageUrl=, data=, desc=, index= or imgList= fail to compile. I could rename every caller, but there are many, and the same naming mismatch shows up in LogListItem, DropDownWidget and showToast. So I'm giving the composable optional alias parameters and shadowing the originals at the top with locals: model becomes url ?: imageUrl ?: data ?: model, and the description, index and list work the same way. The first non-null value wins. Everything below, including the local `data` that builds a File when loadLocalEnd applies, keeps reading the same names.

There is one edge case. When nothing is given, model is null. I should check that the loader then falls back to loadDefaultImageId or handles null cleanly. A test should pin down the precedence: url beats imageUrl beats data beats model, desc overrides contentDescription, and index and imgList override previewIndex and previewList.